On the launcher home, the notifications bell in the location header does nothing. It has no data behind it and tapping it opens nothing. The side menu's "legal information" option also does nothing, because the launcher's legal screen is left empty. Users should be able to tap the bell and land in the notification center, and the legal option should show the app's legal information sheet, the same way other home screens already behave.

Right now `LauncherActivity.onCreate` builds a bare `EntryPointWidget(this)` for the header. It never initializes the widget with a view model and never sets a click listener on it, so the bell is inert. `showLegal()` is an empty override whose comment claims the app has no legal screen, but the side menu still offers the legal item, so picking it does nothing. The fix I want is to initialize the widget with a `NotificationCenterViewModel`, obtained through Koin's `viewModel()` like the launcher's own view model, and to give it a click that goes through the injected `NotificationFlows.openNotificationsCenter`. That keeps the navigation inside the notification module rather than hard-coding an intent to its activity here. For legal I'll show `LegalInfoBottomSheetFragment.newInstance()` on `supportFragmentManager`.

Other pieces have to line up with this. The presenter probably needs to ask the view to show the notification widget in `setHeaderExternalView`, and it should load the side menu when it starts. The menu controller defers the option's action by 450 ms through `launchTask`. Adding a fragment needs the main thread, so that deferred action should run with `DispatcherType.MAIN`. Otherwise the sheet may be added off-thread or not at all.

Tests should pin down a few things. Clicking the bell should start `NotificationCenterActivity`. Invoking the legal menu item should, after idling, leave a `LegalInfoBottomSheetFragment` among the launcher's fragments. A signed-in user should see the logged-in menu items.